In the notice centre, the tab indicators on both the top-level notice screen and each notice page only hear about which page was selected. They never see swipe progress or scroll-state changes, so they do not fully track the pager. Both tab bars should stay in step with their pagers, whether the user swipes or taps.

Right now `YTXBasePageNoticePageFragment` registers its own `ViewPager2.OnPageChangeCallback` that forwards only `onPageSelected` to `magicIndicator`. `YTXBasePageNoticeFragment` does the same. `onPageScrolled` and `onPageScrollStateChanged` never reach the indicator, so its scroll position and state can lag behind the pager. I'll replace the hand-written callback with `ViewPagerHelper.bind(magicIndicator, viewPager)`, which forwards all three events, and drop the now-unused `ViewPager2` import. I'll do this in both fragments so the outer and inner tab bars behave the same. I still need to confirm that the `bind` overload in use accepts the `ViewPager2` from the binding. Tap handling stays wherever it lives now, probably in the title views that `NoticeTabAdapter` and `NoticePageTabAdapter` build.

Both adapters are also being moved onto the named `CommonNavigatorAdapter` API. `NoticePageTabAdapter.getIndicator` should fall back to the fragment's context, as the other adapters do.

A Robolectric test should open the notice activity and wait for the first list to load. It should then tap title 1 on the centre's indicator and assert that `viewPager.currentItem` becomes 1. Next it taps title 1 on the inner indicator and asserts the same, checking the expected notice ids and their ordering on each page.